Choosing "home" from the navigation drawer on the main screen wrongly turns the drawer icon into an up arrow, as though the user had entered a sub-page. Home should keep the drawer button. Separately, a cancelled permission request should not be treated as granted.

In onNavigationItemSelected, every item except action_share disables the drawer indicator and installs a toolbar navigation listener that acts as back. Home is not a sub-page, so selecting it shouldn't swap the hamburger for an up arrow. The simplest fix is to exclude action_home in the same condition next to action_share, and to update the comment to match. Restructuring into a set of sub-page ids is possible but heavier than two exceptions warrant. I still need to check what the home branch does afterwards, so it doesn't expect the indicator state to have changed. A test should select action_home on the activity and assert that drawerToggle.isDrawerIndicatorEnabled() is still true.

In onRequestPermissionsResult, grantSum adds up grantResults. When the request is cancelled the array is empty, the sum is 0, and 0 equals PERMISSION_GRANTED. The code then calls performClick on R.id.button as if the permissions had been granted. Adding a grantResults.length > 0 guard closes that case. The existing comment about empty arrays already describes this situation.